In the Driver's port-probing code, the serial settings for the probe grid (flow control, data bits, stop bits, parity) are bare magic numbers. A reader cannot tell what 0 or 1 means without looking up the serial library. The values should read clearly as named serial settings. The probe behaviour must stay the same.

The probe grid in Driver tries every listed port at each of seven baud rates. The other settings come from single-value arrays holding 0 for flow control in and out, 8 for data bits, 1 for stop bits and 0 for parity. The comment above says what those mean, but the literals themselves don't. A 0 for parity or flow control is opaque unless you know jssc's encoding. I'll import jssc.SerialPort and use its FLOWCONTROL_NONE, DATABITS_8, STOPBITS_1 and PARITY_NONE constants. Writing local constants or adding more comments would duplicate what the library already names.

The substitution only holds if those constants equal the old literals. I believe they are 0, 8, 1 and 0 in jssc, but I should confirm that against the jssc version on the classpath. The baud rates stay as plain integers. The loops and probeParams handling don't change. A test should confirm the probe sequence (ports × baud rates, same parameters) is identical before and after.